The static helpers on ApSwitchConfigurator that helper classes such as the wlantest retry loop call have clumsy names: an "Of" suffix on the logging and reporting calls, and a wlan test check whose name reads like a setting rather than a state. Callers should read clearly, with behaviour left exactly as it is.

The retry task counts leftTimes down from 3 with post-decrement, so it sends at most three times, logs 2, 1, 0, and stops early once the wlan test flag reports true. Each round starts a new thread running WlantestTask and then sleeps 4000 ms. None of that should move. Only two names change here: the logging call loses its "Of" suffix, and the wlan test check gets a name that describes a state, probably "running", which is what the loop actually polls. The existing comment about stopping early still fits well enough.

A rename is tidier than adding instance-method wrappers and keeping the static forms beside them. Two spellings would leave callers unsure which to use. Every caller has to move at once: the countdown, gateway address, net-info, forwarding, retry and wlantest callbacks, plus the accessors those tasks use to reach the client. I still need to check that no caller keeps the old names. A test should confirm there are still at most three sends and that the loop stops as soon as the flag turns true.